The message log controller's binder setup for the "s.max" date field looks up the type information for RangeT's max property, including its declared formats, on every request. That information never changes, so recomputing it per request is wasted work. It should be resolved once and reused, while date-only input keeps parsing the same way as today.

Right now `initBinder` runs for each request and builds a `BeanWrapperImpl` over `RangeT.class` just to read the `TypeDescriptor` of "max". It needs that descriptor so the conversion service can apply the format annotations declared on the setter. The custom `PropertyEditorSupport` for "s.max" appends " 0:0" when the text matches `[\d.-]+`, meaning a bare date, and then converts from String to that descriptor. The descriptor depends only on the class, not on the request or the binder, so it can live in a static final field next to `DATE_TIME_FORMATTER`, where it is built once at class load.

I'll keep the editor as an anonymous class created inside `initBinder`, because it still calls `binder.getConversionService()`, and that has to stay per binder. Only the descriptor moves. If "max" does not resolve, the descriptor is simply null and the failure still shows up only when an "s.max" value is converted, which I'm fine with. A test should check that "s.max" given as a bare date binds to midnight and that a full date-time string still binds.